Every network call in the app builds a brand-new Volley request queue, with its own worker threads, and discards it afterwards. MainActivity, registration, quiz, notifications and the other screens all do this. The app should reuse one shared queue for all requests so that threads and resources are not piled up on each call.

In MainActivity, three places call Volley.newRequestQueue with the activity or a passed-in context and add a StringRequest, some with caching turned off. Other screens and SharedPrefManager do the same, and several comments state outright that each call creates a new queue. Each new queue starts its own dispatcher threads, which are never stopped. Although the queue is built from an activity context, it holds no reference to that activity.

I'll give NetworkApi a lazily created static queue behind a synchronized getter, and build it from context.getApplicationContext() so it holds no reference to any activity. Every call site then switches to that getter, and the unused Volley imports and the outdated comments go. The existing setShouldCache(false) calls stay as they are. The static queue outlives a single test, so the test support reset has to clear requestQueue along with the other singletons. A test should check that repeated calls return the same instance.